When a ready listener is registered on an agent while initialization is still running, it can miss the outcome. If initialization fails in that window, the listener is never notified. If it succeeds, the listener is called directly on a background thread while locks are held. Every registered listener should reliably learn whether the agent became ready or failed.

Right now, when status is null, the add runs in a coroutine on Dispatchers.Default. It locks only readyListeners, adds the listener, and then checks isReady(). If init finished between the first status check and the add, initCompleted has probably already walked and cleared the list, so this re-check is the only way the late listener hears anything. The re-check only covers the ready case. A failed init leaves the listener waiting forever. On success, onReady is invoked inline on the background thread while the lock is held.

To fix this, I call alertListener whenever isReady() or isFailed() is true. From its use here it appears to post to the main thread and dispatch on the final state, so no lock is held while the listener runs. I also wrap the block in synchronized(this@BaseAgent). I'm assuming initCompleted sets status and clears the list under the agent lock, which makes the status read and the add atomic with respect to it. I still need to confirm that ordering, and confirm that alertListener really does post. A test should register a listener concurrently with init failing and assert it receives the failure exactly once, on the main thread.